The time input filter, like several other classes, makes its null checks through helpers of an unclear class, `u_2`, whose one-letter methods say nothing about what they do. Readers cannot tell what a check does without going into that class. The same checks should read as the standard Kotlin `Intrinsics` calls so the code explains itself. Filtering behaviour and the messages used must stay the same.

Right now `TimeInputFilter.filter` calls `u_2.j(source)` before it reads `source.length()`. Then, for each of the three substrings it builds from `dest` and `source`, it calls `u_2.m` with the message "this as java.lang.String…ing(startIndex, endIndex)". Going by usage across the project, `j` is probably a plain not-null check and `m` a not-null check on an expression with a message. In the other classes, `d` matches `areEqual`, `n` matches a parameter check and `Q` matches the uninitialized-property throw. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` and `checkNotNullExpressionValue` directly, keeping the message strings exactly as they are.

I am not adding a local wrapper, because the standard names are already well known. This is a rename only. The prefix/suffix splice, the `StringUtils.r` call and the rule that text longer than the five characters of "HH:mm" is rejected all stay as they are. The same swap has to happen in every class that still imports `u_2`, and before I remove anything I still need to confirm that each `u_2` method really does what I am mapping it to. A test should show that partial times like "1", "12:" and "12:3" are accepted, that over-long input is rejected, and that a deletion still passes.